In the live meeting screen, the chat list starts its message notifications as soon as room info arrives, but the viewer has never joined the room's IM group at that point. The result is that chat messages may not be received or sent, and the order of events is wrong. The screen should join the room's IM group after room info is applied, and start chat notifications only once that join finishes. It should not join twice if room info comes in again, and it should leave the room cleanly when the screen is destroyed.

Right now, when the room info response comes back, the activity stores the server time offset and passes the info to `presenter.applyRoomInfo`. Then, if the record is non-null and the activity is not finishing, it calls `chatListPresenter.startMeetingNotify()` right away. Nothing in this activity ever enters the room's IM group. So the chat list starts listening on a group the user probably isn't a member of, which would explain why chat is missing or unreliable in meeting mode.

I plan to create a `ChatRoomManager` in setup, right after the chat list presenter is configured, and give it a `LiveRoomListener`. Where the code now starts notifications, I'll call `joinRoom()` under the same guards (record non-null, not finishing). I'll add a third guard, `!chatRoomManager.isInRoom()`, so that a repeated room-info load doesn't trigger another join. Notification startup moves into the listener's `enterIMRoomComplete` callback. That ties the chat list to the real IM-join event and avoids guessing at timing with the handler. `LiveRoomListener` has more callbacks than I need (room enter and quit, member join and quit, already-in-live, failure). I'll leave those as empty bodies, since this screen only cares about the IM room.

There are a few edge cases. `enterIMRoomComplete` passes a `succ` flag, and I'm starting notifications on that callback without checking it. I still need to decide whether a failed join should skip `startMeetingNotify`, or whether `enterRoomFiled` is the only failure path. I also need to check which thread the manager calls back on, because `startMeetingNotify` probably touches the adapter. The callback could also arrive after the activity is destroyed. So in `onDestroy` I'll call `chatRoomManager.release()` next to the presenters' release, and I need to confirm that release stops pending callbacks. The listener is a final field initialized when the object is built, so it already exists before `onCreate` passes it to the manager.

Tests should cover three things. First, `startMeetingNotify` runs only after the IM-join callback and not when room info arrives. Second, `joinRoom` is not called again when room info is reloaded while already in the room. Third, no join happens when the record is null or the activity is finishing, and destroy releases the manager.